Our adapters, view holders and listeners are full of explicit casts on `findViewById` results, such as casting to `MaterialButton`, `ImageView` or `TextView`. `findViewById` is already generic and infers the type from the assignment target, so these casts are redundant noise and draw lint warnings. Please clean them up across the view code, starting with the filter adapter, without changing behaviour.

In the filter adapter, the bind logic fetches `R.id.txtFilter` twice: once for the selected item and once for the others. `updateSelection` in the holder fetches it twice more. Each time the result is cast to `MaterialButton` before `PreconditionsKt.checkNotNullMessage` runs and the typeface or stroke width is set. Since `View.findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `MaterialButton` from the local variable's declared type, so the cast adds nothing. The fix is to drop the cast and keep the explicit local type. I prefer that to switching to view binding or caching the button in the holder. Those are bigger refactors and would touch layout inflation, and here I only want lint-clean code with no behavioural change.

The one edge case is how a wrong view type fails. With or without the cast, a mismatched view still throws `ClassCastException` at the assignment, because the generic return is checked there. Null handling is unchanged: `checkNotNullMessage` still guards with the "txtFilter" message. The same mechanical edit applies to the other adapters and listeners that cast `findViewById` results, plus one redundant `(Function2)` cast in a constructor. No new test is really needed. Existing binding tests should confirm that the selected filter still gets the bold italic font and a 2dp stroke, and that unselected ones get italic with a 0 stroke.